The app manager test waits for background work in two places, the app-list scan and the icon save, and each uses its own hand-written poll-and-idle loop. The two loops do the same job in slightly different orders, and one ends with a bare fail call. The sheet-background check also fetches and casts the same drawable several times. I want one consistent way to wait for results posted to the main looper, with a clear failure message when the demo app never appears, and tidier background assertions. What each test checks should not change.

Two loops in AppManagerTest poll the main looper today. demoRow runs up to 1000 tries. Each try idles the looper, scans every adapter row for the one whose textview2 reads PKG, and sleeps 10 ms if it finds nothing. If it runs out of tries, it calls fail and then returns -1 only to satisfy the compiler. The icon-save test has its own loop with the same 1000 and 10 ms bounds, but it works in a different order: it checks for a toast, then sleeps, then idles. These are two copies of one idea, "pump the main looper until a condition holds," and their order of steps already differs.

I want a single private static helper that takes a BooleanSupplier and runs the loop used by the save test: stop when the condition holds, otherwise sleep 10 ms and idle, for at most 1000 tries. I keep that order, not demoRow's, because the save test already behaves this way, and testing the condition first costs nothing when the work has already finished. The helper only waits. Deciding whether the wait succeeded is left to the caller. That lets demoRow finish with an ordinary assertTrue that carries the same message, "the installed app never reached the list", and the fail import can go. Putting the timeout assertion inside the helper would force one generic message on every caller, and that would be worse.

To pass a condition to the helper, the row scan becomes its own function. It returns the index of the demo app's row, or -1 if there is none. demoRow then waits until that function returns an index of at least 0, calls it once more to get the index, asserts that the index is not negative, and returns it. That extra call builds the row views up to and including the demo app's row again through getView. The list is small and this is a test, so I accept the cost in exchange for keeping the supplier a plain boolean. The toast wait in the save test becomes a one-line call to the helper with a condition that the latest toast is not null. Its behaviour is unchanged, since that loop already had the same shape.

There is one edge case. demoRow used to idle the looper before its first check. Now the first check runs before any idle. If the row were somehow already in the adapter without idling, the function would return sooner. That is harmless, because the adapter's contents are what the test cares about. If the scan never finishes, both versions give up after the same bounded number of tries and report the same message.

While I am in this file, the sheet test calls getBackground on linear1 and casts the result in three separate places. I will fetch the Drawable once, which needs the Drawable import, and cast that one value to GradientDrawable for ApkActivity (corner radii and white fill) or to ColorDrawable for the other screen. The assertions stay exactly as they are. The same tidy-up, collapsing a repeated ripple-to-gradient cast into one small helper, fits the colour-swatch checks in the MDPS test as well.

Nothing outside the tests changes. What has to stay fixed is the existing assertions themselves. The demo row must still be found. The sheet title and icon must still match. The ApkActivity background must keep its top-only rounded corners and white fill, and the other screen a white ColorDrawable. The save must still show the "已保存到本地" toast and write exactly one file.